The per-session stats counters in the practice screen have meaningless names: `header`, `firstPacked`, `secondPacked`, `total`, `firstExtra`, `secondExtra`, `thirdExtra`, `firstCount`, `secondCount`. Nobody reading the code can tell which counter tracks recordings, plays, stops or revealed words. Related counters in other screens and message classes have the same problem. Each counter should have a name that says what it counts. The data collected and the bytes sent must stay exactly as they are, so the analytics packets do not change.

In PracticeScreen, the stats object (a ScoreMessage) is updated as follows. After a kept recording, `header` goes up by one, `firstExtra` adds the recorded seconds and `total` adds the silent duration. The recorder's error code 1 increments `firstPacked` and code 2 increments `secondPacked`. Forward and reversed play increment `firstCount` and `secondCount`. Stopping playback bumps `secondExtra`, and showing a word bumps `thirdExtra`. Reading each callback tells me what each field really means. I'll rename them to `recordings`, `recordedSeconds`, `silentSeconds`, `shortRecordings`, `failedRecordings`, `forwardPlays`, `reversePlays`, `stops` and `wordsShown`.

I'm renaming rather than restructuring, for example into a map or enum. The ScoreMessage writer depends on a fixed byte order and packing: the short and failed counts are each 0..15, packed with base 16. Plain renamed fields leave that order alone. The zero-sum guard that skips the packet also has to keep summing the same four fields, now `recordings`, `shortRecordings`, `failedRecordings` and `silentSeconds`.

The ScoreMessage declarations and its write method must be renamed in step with this file. While I'm at it, I'll apply the same treatment to the other vague counters. These are GameStateMessage `totalHits`/`totalGap`, the SaveDataMessage counts and flags, and WordListScreen's `wordList` field with its `firstA`/`firstB`/`secondA`/`secondB`. Their call sites in RecordScreen, SayBackwardsScreen, AddWordScreen and RemoveWordsScreen change too. The compiler will catch any call site I miss.

A test should check that a fixed sequence of actions still produces byte-identical packets. It should also check that an all-zero session of the four guarded counters still writes nothing.